The dictionary data type still has the unclear name `Dictionary2`, and that name runs through the listener interface and everything that implements it. The type describes a product, and code that reads it should say so. The name should change everywhere with no change in behaviour, so that the callbacks and their callers read clearly.

`DictionaryListener` declares four callbacks, and each one takes `Dictionary2`, either alone or inside a `HashSet`, `ArrayList` or `LinkedList`. The name says nothing about what the object is. It is the product record that comes back from calls like `LaunchApplication.getCurrentProduct()`. I am renaming the type to `ProductInfo` in the `data` package. I could add a subclass or an alias type instead, but Java has no type aliases, and a wrapper would leave two names for one concept. A plain rename across the codebase is cleaner.

Because this is an interface, every implementer has to change at the same time. That includes `DrawerController` and its override in `PictureDictionaryDrawer`, and any other class whose signatures or generic parameters use the old type. Otherwise `@Override` fails to compile. Callers such as `ActionBarActivity`, which also use the type in array creation and in `onProductsAvailable`, need the same treatment. Parameter names like `paramDictionary2` can stay as they are. No behaviour should change, so the existing tests should pass as they are, and a full compile is the real check.